When JS calls cornerRadius or changeSize twice in quick succession, the answer for the first call can be delivered to the second call's callback, and the second callback may get two results while the first gets none. Each call should always report its result to the callback of the call that started it, whatever other calls are in flight.

Right now jsmethod_cornerRadius and jsmethod_changeSize each store the incoming UZModuleContext in a field, cornerRadiusContext or changeSizeContext. They read the parameters from that field and then start background work. When that work finishes it calls MouleUtil.successResult with the field, not with the context it was started for. If a second call comes in before the first job finishes, the field now holds the second context. The first job then answers the wrong caller. The fix is to have the worker report to the uzModuleContext parameter it captured, which each call owns. Reading options through the field happens synchronously right after the assignment, so it is still correct, and I can leave the field assignment alone for now. I can also drop the comments that describe the old field-based reporting. Other methods in this module that keep a context in a field and answer from a worker probably have the same problem and should get a look.

A test should fire two cornerRadius or changeSize calls back to back, with different inputs, and wait for both answers. It should check that each callback gets exactly one result and that the path matches its own input, for example by the output dimensions for changeSize.